The model classes compare their fields null-safely through a null-tolerant equality helper, but they pull it from scattered utility packages. Some use util.ObjectUtils and others common.ObjectUtils, and several also import a serialization.SerializedName annotation. The shop contact fax model should use the shared null-safe equality helper in the API utilities package, like the other models. That gives one consistent source for equality logic across the model layer.

GMShopContactFax.equals casts the other object and accumulates the result with &= over shopContactId, name, description and faxNumber. Each comparison goes through ObjectUtils.areEqual from the util package, so all four fields are always checked and nulls are handled by the helper. A nearby comment names ObjectUtils.areEqual explicitly. The sibling models are being moved to jp.co.valvilio.api.utils.ModelUtils.equalsNullSafe. This class needs the same treatment so that the old helper packages can probably be dropped.

I'm swapping the import and the four calls, and updating the comment so it no longer names a helper the class stops using. I'm keeping the &= accumulation and the field set exactly as they are, so equality semantics stay unchanged, provided equalsNullSafe treats null on both sides as equal just as areEqual did. That assumption still needs a look in ModelUtils. A test should pin it down by checking that two faxes with matching fields, including null descriptions, compare equal, and that a difference in any single field, such as faxNumber, makes them unequal.